The roots test in the Dark World assumes its marker blocks sit in open rooms, with only the roots wall east of the socket marker standing. Now that the test host gives levels solid flat ground, the markers are buried and their sides are no longer what the test means. The test should set up that layout itself.

Today the test places a roots wall east of `socketMarker`, an `EVENT_3` marker at the socket and at `lonely`, and an `EVENT_4` at `mechanismMarker`, all around y 20 to 24. It then posts a `ChunkEvent.Load` for the chunk. The test relies on everything around those markers being air, so the socket has exactly one wall beside it and the lonely marker has none. The other tests now fill soil up to the host's flat ground, so these positions probably sit inside solid blocks. Any solid side could look like a wall to the roots handling, or at least blur what the lonely marker is checking.

My fix is to clear the four horizontal neighbours of both `EVENT_3` markers, using `Direction.Plane.HORIZONTAL` and setting air, before the east wall goes in. The order matters, or the clearing would remove the wall again. That means `lonely` has to be declared earlier. I could hollow out a whole box instead, but only the sides next to the markers affect this test, so I keep it small. The space above and below and the mechanism marker stay as they are, which I think is fine but still need to check. The test should still show that the socket with its single wall reacts and the lonely marker does not.